The lock screen screen's code is hard to read because of cryptic local and parameter names. There is a single-letter artwork URL, a single-letter date, a single-letter track in the track-started callback, an unexplained `arg0` in the battery receiver, and a misspelled `diDaoSession`. There are also redundant `(Track)` casts on playlist items. Related screens are getting the same naming cleanup, and this one should match them. Nothing the user sees on the lock screen should change: artwork, title, artist, clock, date and battery handling must behave exactly as they do now.

Today LockScreenActivity works, but several names in it say nothing. In the track-info handler the artwork URL sits in `u`. When it contains "large", that token is replaced with "t500x500" and the result is loaded into `albumView` through Picasso. The battery BroadcastReceiver's `onReceive` takes `Context arg0`. The track-started listener takes `Track t` and posts it as `msg.obj` with `what` 1003. The DAO setup builds a session called `diDaoSession` just to fetch `getMusicBeanDao()`. The clock update formats one `Date d` with "HH:mm" and then "E  MM/dd". Two places also write `(Track) PlayService.getPlaylist().get(0)`.

No behaviour is wrong. The motivation is readability and consistency with the sibling cleanup in PlayActivity, StartUpActivity and LockStateMonitor, where names like `avataStr`, `chanelsList` and `pluging` become descriptive. So the plan is to rename in place: `u` becomes `url`, `arg0` becomes `context`, `t` becomes `track`, `diDaoSession` becomes `daoSession` and `d` becomes `now`. I'm deliberately not folding the artwork logic into a shared helper, even though PlayActivity repeats the same contains/replaceAll pattern. That would be a refactor with its own risk, and the two call sites differ: PlayActivity also feeds the unmodified URL to the blurred background, while here only the album view is set.

Dropping the `(Track)` casts only compiles if the list that `getPlaylist()` returns is already typed to Track. It looks that way, but I need to confirm its declared return type in PlayService before removing them, or the build breaks. There is also a shadowing question. Renaming the receiver's parameter to `context` means any use of a field or outer variable called `context` inside `onReceive` would now bind to the parameter, so I need to read that body and check nothing there relied on an outer `context`. The same check applies to `track` in the listener callback and `url` in the handler. A local collision would simply fail to compile, but a field of that name would be silently shadowed. The listener body only assigns the parameter to `msg.obj`, so that one is harmless.

Edge cases stay exactly as before. An artwork URL that is null or lacks "large" still loads nothing. `replaceAll` with "large" has no regex metacharacters, so it keeps acting literally. The playlist fallback still reads element 0 only when the current track is null. In the startup path that read is guarded by a size check; in the later spot it is guarded only by the null-track test, and I'm leaving that guard as it is. The date format strings and the 1003 message code are untouched.

Nothing else needs to change with this file beyond the companion renames already happening elsewhere. A test, or at least a careful manual check, should pin down a few things. Artwork URLs containing "large" must load the "t500x500" variant, while others load nothing. The clock and date views must show the same formatted text as before. The track-started callback must still deliver the same Track object in a 1003 message. Battery change broadcasts must still be handled. The real guard here is that the code compiles and that behaviour matches before and after.